On the mall rental renewal screen, the minus button lets the renewal count drop below the minimum rental days. The days field can also disagree with the amount being charged when the password dialog opens. A failed payment request fails silently. The count should respect the minimum, the shown days should match the charge, and a network failure should tell the user.

Today the btnCountDown handler only stops decrementing at 1, so the user can step below mSmallRentDays, the rental's minimum days. The comment says a text watcher clamps and recalculates after setText, but the button itself still lets mReletDays drop under the minimum. I'll make the floor Math.max(1, mSmallRentDays). That keeps 1 as the lower bound when the minimum is zero or unset, and it stops at the real minimum otherwise. Clamping in the button is simpler than relying on the watcher to undo the step afterward.

On tvSubmit, the dialog shows mRealPay, but the edit field may hold text that differs from mReletDays. Writing mReletDays back to edtCount before building the dialog makes the shown days match what is charged. That setText probably also triggers the watcher's recalculation, which still needs a check. In the payment callback's onError, the code only logs today, so I'll add a ToastWidget warning. A test should check that the minus button stops at the minimum, that submit syncs the field, and that the error toast appears.